Error-handling and alert calls across the sign-up, login, account, password, poll and letter-request screens pass a bare number, 1, to pick how the message is shown. Nobody can tell from the call what that means, and it means different things to different methods. Callers should state the intended display behaviour in a readable way, with no change in what users see.

Right now every screen, including LetterRequestActivity's result handling, calls baseFragmentUtil.exceptionHandler(viewGroup, error, 1), and LetterRequestActivity makes that call both for a failed task result and inside the catch block. The 1 is a mode flag whose meaning lives only inside BaseFragmentUtil. The same literal also goes to defaultAlert in PollActivity, where it apparently means "close the activity after the alert" rather than "show an alert". One unexplained number carrying two meanings is easy to misuse when someone copies a call from one screen to another.

I'll give the modes names on BaseFragmentUtil and import that class wherever it's needed. Each call will then read as an alert or as finish-the-activity. I'm choosing named int constants over an enum or new overloads because they keep every method signature as it is, and every other caller, which I still need to check, keeps compiling. The constants must keep the value each method already expects, so nothing changes for users. Any test should confirm that the error alerts still appear the same way and that the poll-complete alert still closes the screen.